The goods-detail test grabs a waybill by opening the take-detail screen, waiting for the tip dialog to close, then calling goTake. That wait can finish before the detail request has actually answered, so the grab runs on stale state. The test should only proceed once the detail has loaded.

Right now grab() in GoodsDetailTest waits on nothing but !take.mTipDialog.isShowing(). The dialog not showing is true both before it first opens and after it closes, so the wait can pass before the detail request ever returns. goTake("判断") then runs against a screen that hasn't been filled in yet. I want a signal that only turns true once the response has arrived. Probably the money row ll_yes_money is hidden (GONE) when the detail is bound, so I'll wait for its visibility to be GONE and also for the dialog to be gone.

I still need to check that ll_yes_money starts out visible in the layout. If it starts GONE, the new condition is no stronger than the old one. GoodsHallTest's grabbingTakenGoodsShowsTheServersMessage has the same setup and the same premature wait, so it gets the same condition. What the test pins down is that the grab only happens after the detail has answered, and that it still yields a waybillNum.